The withdraw screen's test covers choosing a bound payout account and paying out after the password is typed. It never checks when the 提现 button is offered. The button should stay hidden while there is neither an amount nor a payout account, and appear once both are set. Without a check for this, a user could be shown 提现 before a withdrawal can be made, and nothing would catch it. The test should cover this behaviour.

The test boundWechatAccountIsChosenForThePayout opens WithDrawActivity with accountId "5". It checks that the chooser reads "选择提现方式", clicks it, and picks the bound account from the account page. It then waits for textMaxMoney to read "100.0", types "30" into edit, and clicks tvWithdraw. It never looks at whether tvWithdraw is visible, so a button that shows too early or never shows would go unnoticed. The test would just click it anyway. The rule I want to pin down is that 提现 is offered only when there is both an amount and an account. I expect the activity already hides and shows tvWithdraw this way, since no other code file is touched, but that still needs a look in WithDrawActivity before I rely on it.

I'll add two assertions inside the existing flow rather than write a separate test, because that flow already reaches both states. Right after setup, with no amount and no account, tvWithdraw should be View.GONE. I'm asserting GONE rather than INVISIBLE, which assumes that is the state the activity uses. After the account is chosen and "30" is typed, it should be View.VISIBLE, checked just before the click. The doc comment also needs to mention the rule. Only-amount and only-account states are not covered here. They would be worth their own assertions if the screen ever toggles on each input separately.